When a goods order or a course order is submitted on the confirm-order page, it should land on the cashier as an unpaid order showing the correct amount. If the user leaves the cashier without paying, that order should be cancelled. Otherwise an abandoned course order lingers as unpaid and gets in the way the next time the user tries to buy the same lesson. Buying again should go straight back to the confirm-order page. This flow needs to behave consistently for both goods and course purchases.

The cashier tests only cover failures when the pay button is pressed: the "请先安装支付宝" toast, and no PaySuccessActivity being started. Nothing covers the path from the confirm-order page into AppPayActivity. Nothing checks what happens to the order when the user backs out either. For a course, a leftover unpaid order probably blocks re-purchase or diverts the user somewhere other than the confirm-order page. So the submit-order handoff and the leave-cashier path have to create the order, open the cashier with its amount, and close the order on leave. Other files need changing for this, and I still need to check how the submit step hands off to the cashier and where cancellation hooks in.

I want one test that drives both kinds of purchase through the real UI via AppDriver. For goods, I open MallProductDetailActivity for product 302, choose the "四尺" spec, tap buy now and submit. For a course, I open PCourseDetailActivity with courseId "702" and courseType 5, pick "第2节：分染技法" and submit. Router.init has to run first so navigation resolves.

A shared helper asserts that we are on AppPayActivity and that the amount text is present: "去支付 ¥45" for goods and "去支付 ¥9.9" for the course. It then taps pay, expects the "请先安装微信" toast, and backs out through the leave_button confirmation. Finally it asserts that we are no longer on the cashier. The key check is that afterwards, picking the same course lesson lands on OrderDetailActivity, which proves the earlier order was actually closed rather than left pending.